The dealer web pages the app opens (the My Card page, weather links, specials, program info, deep-linked pages) do not reliably tell the server which app version is asking. The app version should appear once on every expanded link, right after the device marker and before any language parameter, so the backend can serve version-appropriate content. A link that already carries its own version must keep it unchanged.

Links are expanded by BaseActivity.updateUrl and BaseActivity.updateServerIdUrl, which fill in the app id, dealer id (updateUrl only), user, push token and dn=ANDROID. A version parameter only shows up when a version name can be read, probably from the package manager, so in most runs these URLs end at dn=ANDROID with no version. updateServerIdUrl never adds one at all. The result is that the server sees a version on some requests and none on others. I want one reliable source for the version, probably the build's own version name (1.0 here), so that every expanded link ends with &v=<version> after dn=ANDROID and before any &lang=. If the incoming link already has a v parameter, as in the v=7 case, expansion leaves it alone and adds no second one.

Every test that pins a full expanded URL needs updating. In this menu test, the sign-in button opens the My Card WebViewActivity with a URL that must now end in &v=1.0, and the weather icon's GetLink URL must end the same way while golf_type and finishing the menu stay as they are. The dashboard, golf, deep-link and URL-expansion tests need the same suffix. The expansion test should no longer force a fake version name. The tests should pin the exact position of the version, confirm it is added only once, and confirm that updateServerIdUrl now carries it too.